The left menu list in the list-based menu manager loads its item labels through the SDK's separate ArrayResources holder instead of the standard generated resource class. The menu should read the left_menu_items string array straight from R, like the rest of the SDK's resource references.

ListLeftMenuManager builds its ListView adapter from an ArrayAdapter using android.R.layout.simple_list_item_1. It fills the adapter with context.getResources().getStringArray(ArrayResources.left_menu_items). The only thing tying this class to ArrayResources is that one identifier. The array itself is a normal Android string-array resource, so com.galbeto.sdk.R.array.left_menu_items should name the same resource directly. I'll swap the import for com.galbeto.sdk.R and change that lookup. Nothing else in the class changes: the footer banner, the item click listener and the adapter layout stay as they are.

I still need to check that left_menu_items is really declared as a string-array in the SDK's resources. If it isn't, R.array won't compile. Other callers may still use ArrayResources, so I won't remove it here. To test this, I'd check that the menu adapter shows the same entries in the same order as the resource array, so that item positions still match what onItemClick expects.